Code that walks or reads the shared AppState lists (alarmList, cameraList, eventList, pendingList, activityStack) casts them to ArrayList or casts elements to Camera/MessageItem. That is noise now that the lists are typed. ModifyAccountActivity's logoutToMain should also stop depending on alarmList being an ArrayList.

In logoutToMain, ModifyAccountActivity casts AppState.alarmList to ArrayList<Activity> before finishing each activity. Its comment even says the cast needs alarmList to be an ArrayList. Probably the AppState fields now carry element types, so the cast adds nothing. It also ties this method to the concrete list type, so it could break if AppState ever holds a different List. Iterating AppState.alarmList directly keeps the same order and finishes the same activities. After that the java.util.ArrayList import is unused and goes. I trim the comment so it no longer mentions the cast.

The same cast pattern shows up across the codebase: MyCameraAccountConfirmActivity, CommonUtils' finish helpers and lookups, LoadActivity, and the handlers that pull Camera or MessageItem by index. I clean those up together, removing imports that become unused. I still need to check that each AppState field really has the matching generic type. There is no behaviour change to test beyond the project compiling without unchecked-cast warnings and logout still finishing every activity in alarmList.